The enrollment form screen never gets its presenter or its enrollment-result dialog provider. Both fields stay null, so opening the form or finishing an enrollment likely fails. The screen should receive both from dependency injection, like the app's other screens, so the form works again.

In EnrollmentActivity, the fields presenter (an EnrollmentPresenterImpl) and enrollmentResultDialogUiProvider are declared without any injection annotation. Nothing in this class assigns them, so once the activity runs they are probably still null. Any call into the presenter, or any attempt to show the result dialog, would then throw. The activity almost certainly depends on an injector filling these fields, but without @Inject a field-injection component skips them.

The least invasive fix is to mark both fields with @Inject and import javax.inject.Inject. The other option is to build the objects by hand in onCreate. That would duplicate the graph's wiring and break the pattern the rest of the app likely follows. I still need to check that the component for this activity has an inject method for it, that it is called before the presenter is used, and that the graph provides both types. A test should launch the activity and assert that both fields are non-null after creation.